The login screens import UserCache under the misleading alias DeviceInfo2. That makes login code read as if it returns device information rather than a cached user session. Use the class's real name so the code says what it means and is easier to follow.

In MolotovLinkActivity, finalizeLogin calls DeviceInfo2.login(PAGE, this, loginResponse) and passes the result to LoginUtils.doAfterLogin. DeviceInfo2 is only an import alias for unnamed.UserCache. The same alias appears in GenderBirthdateActivity and LoginFragment. The alias name is unclear, and it hides which type is actually involved. In GenderBirthdateActivity it even shows up in the explicit type DeviceInfo2? and in a comment. I will drop the alias and refer to UserCache directly.

I considered keeping the alias and renaming the class to match it. That would be backwards, because UserCache is the real name and the login result is a user cache. This is a pure rename, so the logic should not change. The non-null assertions and the devicesOverLimit branch stay as they are. Each file's alias is local to that file, so each file can move on its own without failing to compile. I should search the project for any other "as DeviceInfo2" imports. No new behavior needs a test. A successful build and the existing login flow tests should be enough.